The new-push button in the push screen still opens the old new-push activity in the activities package. The admin push composer is now the screen the rest of the app uses for composing pushes. Admins should land there, so pushes are sent from one consistent screen.

Today PushFragment shows fabNewPush when the user may post. Its click launches NewPushActivity through resultLauncher, so the fragment can refresh after returning. The admin push screen, AdminPushActivity in the admin package, is what other code now works against. For example, the group-selection click path reads its getPushList() and hands it to the groups dialog. So the fragment points at an outdated screen. GalleryFragment has the same kind of switch to an admin activity.

I keep the resultLauncher launch as it is and only change the target class and its import. That way the fragment's existing refresh on result still fires. That depends on AdminPushActivity setting a result the launcher's callback accepts, which still needs a look. The manifest entry for AdminPushActivity also needs checking. A test should assert that tapping fabNewPush starts AdminPushActivity, and that a successful result refreshes the push list.